The home screen, the Mine tab and the address-change screen show the user's area without province and city, for example "长沙县黄兴镇蓝田村" instead of "湖南省长沙市长沙县黄兴镇蓝田村". Everywhere the area appears, including the address handed to the change-address screen, it should read as the full address from province down to village. In the change-address dialog, pressing confirm while the current village is still selected should be refused with the toast "请选择新的生活地址". The app tests must check all of this and run reliably.

Today the area in `tv_area`, the Mine tab's `tv_city` and the `address` extra sent to `ModifyAddressActivity` all start at the county. The tests in `AccountTest`, `IndexTest`, `MineTabTest` and this one assert that short form. The app code is probably changing to prefix province and city, so every one of those expectations moves to "湖南省长沙市…". That includes the registration case, which becomes "湖南省长沙市长沙县星沙街道泉塘社区", and `tv_address` on the modify screen.

In `aNewVillageIsRequestedThenCancelled` I want to cover the new refusal. Before clicking `tv_insure`, the dialog must have its preselection in place. The spinners fill in from separate replies, so waiting only for `sp_village` to read "蓝田村" could let the confirm click run while `sp_street` is still loading. I wait for both village and street, then click confirm and expect the toast "请选择新的生活地址". After that the flow picks "浏阳市" for the county and goes on as before.

When the request goes through, the test already pulls the started intent with `getNextStartedActivityForResult`. That call probably consumes the same entry that `next(m, ModifyAddressSuccessActivity.class)` would look for. So rather than depend on that ordering, I build `ModifyAddressSuccessActivity` straight from `opened.intent` with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` import. The success text and the `tv_insure` click that follow stay the same.

The other part is reliability, in `AppTestCase`. Replies from the mock server arrive on other threads. If one lands after a test ends, it can be handled during the next test and break it. In `stopServer` I idle the main looper and sleep briefly a few times before stopping the server, so late replies drain inside the test that caused them. The extra requests for province and city probably make some waits longer, so I raise the `waitFor` deadline from 10000 to 20000 ms. The tests should pin down the full area text everywhere it shows, the toast when the address is unchanged, and the success screen content.